The analog output views break when the device runs under a locale that uses a comma as the decimal separator. Converting a device's analog signal, or the voltage minimum, to a two-decimal value can then fail or go wrong. The rounded value must come out the same in every locale, so that these views keep working for all users.

Today the views round the analog signal by calling twoDecimalPlace, turning the result into text and then parsing it with toDouble(). That helper probably formats with the default locale. Under a locale with a comma separator it would then give something like "2,50", which toDouble() cannot parse. The same pattern is on the matching-mode branch and the fallback to AnalogType.VOLTAGE.min. It also appears in the sibling monitor and IoTest views, so they all need the same fix.

I format with "%.2f" and Locale.ROOT at each of these spots, then parse. I leave twoDecimalPlace alone because it is still used for display, for example analogValueText.text, where locale-aware output may be right, and changing it would affect every caller. A Float signal works with %.2f. A test should set a comma-separator default locale, feed signals such as 2.0 and 2.345 plus the no-device fallback, and check that no exception is thrown and the values round to two places.